The product-info composables (the info and list rows, the toggle row, the status label and the product details block) still point at helper and model names that the rest of the app no longer uses. Examples are a rounded-shape helper on `Dp`, an `AppThemeHolder` object, a `Status` node type, a `Weight` modifier and an item's `retailer.name`. Because of this, the details view opened from a search result cannot render this section. The section needs to work against the current shared composables and the current item model, with the same look and behaviour, so that opening a product from search shows its details and store footnote.

Every composable in this file follows the same pattern. It reads the card colour from `AccountRef.LOCAL` and hands `Card.render` a rounded shape of 14 or 7 dp plus a remembered content lambda. Where it builds a layout node by hand, it touches a holder object, fetches `ComposeLocals.CONSTRUCTOR` and creates or reuses the node. The footnote in the details block is built from `item.retailer.name`. When no dietary tags are present, the tag set falls back to an empty-set singleton. Many of those references use names that the surrounding code no longer provides.

The cause is naming drift, not a logic fault. `ComposeLocals.CONSTRUCTOR` already comes from `ComposeLocals`, yet the code warms up `AppThemeHolder.INSTANCE` first and types the constructor as `Status`. The node-creation code should touch `ComposeLocals.INSTANCE` and hold the constructor as a `NodeAction`. Rounded corners should come from `CornerShapes.rounded` rather than `Dp.roundedShape`. The weight on the toggle row's label should be a `WeightModifier`. The column measure policy should come from `c40.a`, whose name is unclear but takes the same arguments as before. The empty fallback set should be `ImmutableEmptySet.INSTANCE`. The item model now reaches its store through `item.store.displayName` instead of `retailer.name`. These all need a look against the shared sources to confirm their signatures match the arguments I pass.

I could add alias classes under the old names (`Dp.roundedShape`, `Weight`, `AppThemeHolder`) so this file would compile as it is. I prefer not to. Aliases would keep two vocabularies alive, and the other callers that render cards already use the current helpers. Renaming at each call site keeps every argument identical: the 14 and 7 dp radii, the fixed lambda keys such as 677781959, the changed masks 12582918 and 12582912, and the default masks 120 and 121. That way recomposition identity and layout stay the same, and only the symbols resolve differently.

The edge cases are mostly about keeping behaviour unchanged. The details block still returns early when the item is not similar, has no rating and has an empty tag set. The fallback therefore has to be a real empty set so that `isEmpty()` holds. The toggle row still shifts `dirty` right by 3 and masks with `0x7e` for the switch. The footnote is always rendered once the block renders. Its text changes only where the store's display name comes from, and I keep the surrounding wording exactly. If an item's store carried a null display name, the join would probably print "null". That is worth checking in the model, but I am not changing it here.

Other pieces depend on this file. The search UI's `candidateScreen` now lays out one price card per offer, and each card ends in `ProductInfoComposables.ProductDetails`. The status label's content now lives in `StatusLabelBody`, which pads the text and applies the caption style. `StatusLabel` must keep constructing it with `active` and `text` under its existing key. `InfoRowContent` and `ListRowContent` also need to exist with the constructor shapes used here.

For tests, the Robolectric search test drives the view model's search for "milk", then checks the rows, their prices and "17% off", and then opens details. Its last steps should find the footnote "Details reported by" followed by the store's display name. They should also confirm that a product with no tags, no rating and no similar flag produces no extra row, and that the info cards sit inside "Card" nodes so the row-collection helper can find them.